Derived or fixed attributes throw `new SdaiException(280)` from their setters and unsetters. The bare 280 tells a reader nothing about which error this is. The code should use the library's named error code instead, so the intent is obvious. Behaviour must stay identical.

Here the setDescription, unsetDescription, setProduct_definitional and unsetProduct_definitional overrides throw `SdaiException(280)` unconditionally. The comment on setDescription says the attribute is derived, so writes are always rejected. Many other entity classes repeat the same literal in their set/unset/create overrides. The number is a magic constant, and a reader has to look it up to learn that it means an invalid attribute. I'll replace it with `SdaiException.AT_NVLD`, which I take to be the named constant for 280. I should confirm in SdaiException that AT_NVLD really equals 280, since any other value would change the codes callers see.

I am deliberately not adding a helper method or a local constant. The exception class already names the code, and a plain substitution keeps every throw site easy to compare with the others. The comment that still says "rejected with 280" might be updated, but it stays accurate either way. Other files in the codebase get the same substitution. A test should call each setter and unsetter and assert that the thrown exception's code equals AT_NVLD and is still 280.